The view-binding classes for FareActivity, WalletActivity, CheckOutFavDriver, ChildListActivity, SpecificTripDetailsActivity and others route every lookup through a helper class, unnamed.ViewFinder. It is unclear what that class is, and the project probably cannot rely on it to build. These classes should use ButterKnife's own binding helpers, the same library whose Unbinder they already implement, so the project compiles. Each field must still be bound to the same view id, checked as a required view and cast to the same type as today, so the screens behave exactly as they do now.

The constructor of FareActivity_ViewBinding takes the target and a source View. It fills placeholder, swipeRefreshLayout, root, finaliseButton, llPaymentPending and tvPaymentStatus. For placeholder it calls ViewFinder.findRequiredViewAsType. For every other field it nests ViewFinder.findRequiredView inside ViewFinder.castView, passing the id, a description such as "field 'root'" and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only odd part is the helper, imported from a package named unnamed. It is unclear what that is, and it is probably the reason these bindings do not resolve.

ButterKnife ships butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView, and its bindings normally call exactly these. I expect the parameter order (source or view, id, description, class) to match what ViewFinder is called with now, so I should confirm that against the ButterKnife version the build uses. If it matches, the cleanest fix is to import Utils and change only the class qualifier on each call. Every id, description string and target type stays as it is.

The other approach would be to write or keep a local ViewFinder class that mirrors those helpers. I am not taking it: it duplicates library code that the binding classes are already tied to, and it keeps an unclear dependency alive. Switching straight to Utils keeps the bindings in line with the library's own conventions.

The same swap is needed in every *_ViewBinding class that imports unnamed.ViewFinder. That includes CheckOutFavDriver, ChildListActivity, WalletActivity and SpecificTripDetailsActivity, and probably more. I will search the project for any remaining reference to unnamed.ViewFinder, so that none are missed and the helper can go away. Field mappings must not drift while editing. For example, CheckOutFavDriver binds swiperefreshLayout to R.id.swipeRefreshLayout, and that mismatch in casing has to stay untouched. A test should inflate each screen's layout and build the binding against it, then check that every field is non-null and of the expected type. It should also check that a layout missing a required id fails at binding time, with an error that carries the field description.